Removing an SSH target from the landing page's list does not stick. A target that comes from the SSH config reappears on the next start, and a target the user added or edited and then removed also comes back. The saved state should match the list exactly as the user left it: added and edited targets kept, removed ones gone, including config ones, across restarts. Separately, the counter configuration tree labels each counter with its title where the counter's name is wanted; it should show the names.

Today `getCachedTargets` builds a `LinkedHashMap` keyed by id from the SSH config, which is `settings.get(SSH_CONFIG)` or ~/.ssh/config if that is unset. It then overlays every line stored under `SSH_TARGETS`, parsing the tab-separated fields into an `SshTargetLauncher`. The only place those stored lines are written is the end of `showSSHConfiguration`. There, after the dialog, it drops any stored line for the new id or the old target's id and appends the new line. Nothing records a deletion. If the user removes a target from the live list, the settings still hold its line, and the config still yields its host. So the next `getCachedTargets` brings it back. The settings only ever grow to match edits and never shrink to match the list.

Patching removal into each place that removes a target would scatter writes to the settings, much as the dialog already does. It would also miss bulk removals, such as `removeDevices` on the SSH sub view model. A better fix is to persist the whole list whenever it changes, from one method, `keepTargets`. It takes the list and stores two things. Under `SSH_TARGETS` go the serialized targets that are not `isFromDefaults()`, meaning user-added or edited ones. Under a new `SSH_REMOVED` key go the ids of current config targets that are absent from the list. With that, `showSSHConfiguration` only changes the live `ObservableList` and stops touching settings. The wiring is a `ListChangeListener` on `detectedDevicesProperty()` in `Main`, which calls `handler.keepTargets(c.getList())`. The handler's doc comment should then point at `keepTargets`.

Reading back becomes: take the config targets, drop the keys listed under `SSH_REMOVED`, then put each stored line by id. I am splitting the config reading into `configTargets()` so that `keepTargets` can compute the removed set against the same map. The line parsing, now duplicated between `getCachedTargets` and the dialog, goes into a static `target(line)`. The dialog's existing `NumberFormatException` catch still covers it.

Edge cases. An edited config target is built with the defaults flag false, so it lands in `SSH_TARGETS`. Its id is in the list, so it is not marked removed, and on reload `put` replaces the config entry in place. That keeps its position in the `LinkedHashMap`. A renamed config target would drop out of the list under its old id and so be recorded as removed, while its new id is stored; that seems right. `SSH_REMOVED` is recomputed from the current config on every write. Ids that have since vanished from the config simply fall away. If a config later adds back a host whose id was removed, it stays hidden, and the next write records it as removed again because it is absent from the list, which seems acceptable. Identity files keep only the first path, as the existing parsing already implies, and the serializer writes an empty field when there are none.

Unrelated but small: the counter tree in the configuration dialog uses `counter.getTitle()` for its leaves, and it should use `getName()`. The test that compares the tree against the catalogue must switch the same way. It should also assert on a known entry like "Cortex-A53/Cycles", so the test does not just mirror whatever the code reads.

For the SSH test, after editing a target and checking it comes back from a fresh `LandingPageActionHandler(settings)`, I want to remove every device through the view model. Then a fresh handler's `getCachedTargets()` should be empty, which shows that a config target stays removed. That test currently reaches the test sshd through reflection. Making `TestSshd` and its `start`, `USER`, `dir` and `port` public lets it call them directly, which is simpler while I am in there.